The design-system components used by the invoice screens have renamed their parameters. T2Card now takes paddingContent, LoadingBox takes isLoading, DrawRow takes block, and Block.ListItem uses subHeader. Because of this, the invoice dispatch accounts screen and the collective invoice card no longer compile against the library. They need to be brought back in line with the current component API, with no change to how they look or behave, so the invoice settings flow builds again.

This file calls T2Card twice with contentPadding = PaddingValues(0.dp). It passes loading = loading to LoadingBox and builds each account row with DrawRow(item = Block.ListItem(headline = …, subtext = paymentString, …)). The component library now names these parameters paddingContent, isLoading, block and subHeader. The other invoice screens are being moved over the same way: AutoPaymentAccounts, AutoPaymentCards, CollectiveInvoiceAccounts and InvoiceDispatch now use isLoading, paddingContent, block, header and subHeader. So this is a renaming sweep, not a change in behaviour. Passing arguments by name is why the old names break the build.

I'll only rename the arguments the compiler rejects and leave the values alone. The zero padding stays, the shared loading flag that drives both LoadingBox and PullToRefreshBox stays, and the paymentString-dependent color logic stays. Changing to positional arguments would hide the meaning and could break again on the next reorder. The headline argument and subtextColor are still in use. The other screens now pass header, so I still need to check whether headline has also been renamed. If it has, it should be changed in the same sweep so the build is clean. The same goes for the remaining arguments of this ListItem and DrawRow, including the click-action parameter, which elsewhere became onClickBlockAction.

A plain compile is the real check. Beyond that, a screenshot or UI test of the accounts list should confirm that the payment subheader and its primary color still show when a payment method exists, and that the collective invoice card keeps its edge-to-edge zero padding.